Across GlobalMenuController, the menu buttons and the reload button have their opacity set two ways: an integer 1 when fully visible and a float 0.5f when dimmed. Every alpha value should be written as a float so the fully-visible and dimmed cases read the same and match the float-based alpha API.

In GlobalMenuController, buttons get their alpha set in three places. There are two enable/disable branches for the menu buttons, and there is the delayed runnable that re-enables m_reloadButtonView after 1500 ms. The dimmed state passes 0.5f. The full-opacity state passes the int literal 1, which Java quietly widens to a float. Runtime behaviour is probably the same either way. Still, the mixed literals are inconsistent next to 0.5f, and the int could resolve to a different overload if one accepting an int ever exists in the call chain.

I'll write 1f at each of the three sites and leave the logic untouched: the isEnabled checks, the buttonTagNumber == buttonsIndex check, isEnableReloadButton and the 1500 ms delay all stay as they are. I'm not adding a named constant, because keeping the values as bare literals keeps this change cosmetic. No other files change alongside this one, so there are none to check for the same float style. A test only needs to confirm that enabled buttons end up with alpha 1.0 and disabled ones with 0.5.